The board coordinate type is named `Point2`. The name says nothing about what it stands for, which is a point on the Go board used for stones, marks, clicks and parsing. It should be renamed to something that says it is a board point, everywhere it is used, with no change in behaviour, so the question and task code reads clearly.

In DoubleCaptureQuestion, markCapturedPieces walks the neighbours of the current move's position. For each white stone there, it fetches the chain and checks that countEmptyNeighbors is exactly 1. If so, it sets the "SAD" mark text on every stone in the chain. The loop variables are typed `Point2`, as are the fields, click handlers and parsing calls across the question classes and tests. The type is simply being renamed to `BoardPoint`. Behaviour does not change, so only the declared types in these loops need updating here. The logic, the mark label and the liberty count stay as they are.

Keeping a typedef-like alias or a subclass would leave two names for one concept. A plain rename is cleaner. Everything that refers to the type has to move together: TigerJawQuestion, EyeQuestion, BlackPieceMarkTask, the onPointClicked and onMarkPlaced signatures, and static calls like `parse`. The existing QuestionTest and SgfParserTest cases, updated to construct `BoardPoint`, should still pass unchanged in what they assert. That shows equality, parsing and board lookups behave as before.